The advar prefs handler no longer fits the ads manager it extends. That base class now takes its collaborators as a device info source, an ad source, a request sender, a context provider and an updater, and gets its request listener from the prefs package. The handler still imports and accepts the older config, data source, storage, session provider and prefs types, and overrides hooks under their old names, so it cannot be built. Please bring the handler in line with the current base class. Its behaviour must not change: the same registration key, the same ad id hashing, and the same rules for a missing ad id.

Right now AdvarPrefsHandler imports AdHostConfig, AdDataSource, AdSessionProvider, AdPrefs, AdStorage and an AdRequestListener from app.ads.request. It passes them straight through to super with the key "advar_prefs". The AdVarManager constructor now expects DeviceInfo, prefs.AdRequestListener, RequestSender, AdSource, ContextProvider and Updater in those positions. The handler also overrides loadAdId and isAdIdMissing. The base class probably declares these hooks as fetchAdId and isPaused now, so the @Override annotations fail as well. I still need to confirm those names against the abstract declarations.

The smallest fix is to change only the types and the override names. I would leave the parameter names and the order of arguments in the super call as they are, because the super call already lines up with the base signature position by position. config goes to the ContextProvider slot, prefs to the Updater slot, adStorage to the RequestSender slot, dataSource to DeviceInfo and adSessionProvider to AdSource. Renaming every parameter would be cleaner, but it would grow the change without fixing anything. The bodies stay as they are. fetchAdId still returns the SHA-1 hex of the advertising id, or null when the id cannot be read. isPaused keeps the exact missing-id rule: a real null, the literal string "null", or text that is blank after trimming. The name isPaused reads oddly for that check, but I am matching the base contract, not changing what it means.

Other places have to change in step. Anything that builds the handler must now pass the new types, probably the Android launcher that wires up the ad adapters. Any caller that used isAdIdMissing by name has to move to isPaused. A test, probably Robolectric, should build the handler with the new collaborators and check a few things. It should confirm the key is "advar_prefs". It should confirm isPaused is true for null, for "null" and for whitespace-only ids, and false for a real id.